The loading dialog field in the face-capture camera activity is called `loadingDialog2`. That name says nothing about what the dialog is for. The "2" suggests there is a first one somewhere, so it reads like a leftover from copy-paste. Anyone maintaining the show/hide loading logic has to stop and work out which dialog this is. I'd like the field to have a descriptive name that says it is the face-upload loading dialog, with no change in behaviour.

Right now the activity keeps an `UploadFaceLoadingDialog` in a private field named `loadingDialog2`. `showLoading` creates it lazily. Before calling `show()` it sets `FLAG_NOT_FOCUSABLE` on the dialog window, and afterwards it copies the activity's system UI visibility onto the dialog's decor view so the bars stay hidden. `hideLoading` dismisses the dialog if it exists. The logic is fine. The problem is only the name: the numeric suffix implies a sibling dialog, and in this class the field is the only loading dialog. I'm renaming it to `uploadLoadingDialog`, which matches its type and its purpose. Wrapping it in a helper or otherwise restructuring the focus/system-UI workaround would be out of scope, since nothing is wrong there.

The field is private, so the rename stays within this class. Every reference has to change together: the declaration, the null check and dismiss in `hideLoading`, and the creation, `getWindow()` and `show()` in `showLoading`. If any of them is missed, the class won't compile, so the build catches it. The explanatory comment about focus doesn't mention the field and stays as it is. There's no new behaviour to test. At most, an existing UI test that shows and then hides the loading state should keep passing, with the dialog still dismissed and the system bars still hidden.